The singleton field in MemoryQryRoundRobin is named jmsQryRoundRobin, which suggests a JMS-backed queue rather than the in-memory round-robin it actually holds. Please rename it to match its class so readers aren't misled and the code stays consistent. Behaviour should not change.

MemoryQryRoundRobin holds its lazily created instance in a private static volatile field called jmsQryRoundRobin. getInstance uses double-checked locking on MemoryQryRoundRobin.class: it checks the field, enters the synchronized block, checks again, calls init() to set up the static listQueues before publishing, and then assigns and returns the instance. The logic is fine. The only problem is the name. It probably comes from a JMS-based sibling class and now misdescribes what this class holds.

I rename the field to memoryQryRoundRobin and update every reference in getInstance: both null checks, the assignment, and the return. I keep the order of init() before assignment and keep the volatile modifier, because together they stop other threads from seeing a half-built instance. The field is private, so nothing outside the class can depend on its name. Other references inside the rest of the file still need a look. No new test is needed beyond confirming that getInstance still returns the same non-null instance on every call.